The skill runtime data pull task is hard to read because its names are misleading. Every loop variable and parameter holding a skill record is called `dy`, and it is used for both skill info records and skill index records. One helper is called `getAppIds`, yet it takes app ids and returns app numbers. The list passed into the remote pull is also called `appIds`, though it holds app numbers. I want the names in this task to say what the values really are, so the app-id-versus-number fallback logic is no longer confusing. Runtime behaviour must not change at all.

The pull task walks `allSkillInfo` twice. The first pass collects skill ids into a set for the switch lookup. The second pass runs each skill. Both loops name the element `dy`. The same name appears in `getSkillIndexs`, where it is a skill index row read for its "number". It also appears as the parameter of `eachExecPullData`, which then reads number, classpath, id, preset, mulbelongapp, laborefficiency and laborcost from it and passes it to `saveData`. A reader has to track which kind of DynamicObject `dy` is at each point. That is avoidable friction, because the code reads different fields from the two kinds.

The more serious naming problem is on the app side. For preset skills, `eachExecPullData` maps `mulbelongapp` entries to "fbasedataid.id" strings, which really are ids. It then calls `getAppIds` on them. That helper resolves each id through `AppMetadataCache.getAppNumberById` and returns the results in a list it also calls `appIds`. The caller stores the result as `appNumbers`, so the call site already disagrees with the helper's name. `execPull` then takes the list as `appIds` and hands entries to `ServiceLookup.lookup`. Someone reading only `execPull` would assume ids are being passed to the lookup, when in fact they are numbers. I want the helper named `getAppNumbers`, with its local list and the `execPull` parameter renamed to match.

I keep this to renames and change no logic. I considered refactoring the duplicated invoke call in the `execPull` fallback. I also considered merging the id collection into the first loop. Both would mix behavioural risk into what should be a pure readability change. The order of operations, the single serialisation of the context and the fallback to the second app only all stay as they are. So does rethrowing when there is only one app. The same holds for the labor efficiency/cost guard, which treats null as zero and skips non-positive values. The error message still formats with the skill number.

For names I use `skillInfo` for skill records. That matches the parameter name `SkillRuntimeDataServiceHelper.addSkillRuntimeDataList` already uses, so the same record type reads the same way across files. I use `skillIndex` for index rows in `getSkillIndexs`. I leave the `getSkillIndexs` method name alone here, even though it is slightly awkward, because this pass is about values that are misnamed. The related cleanup elsewhere follows the same idea: the `updateSkllRuntimeData` typo, `specialData`, and `skillID` parameters in `FatvsSkillHelper` become clearer names.

Edge cases are mostly about not missing a reference. `getAppIds` is private, so its only callers are in this class. Still, I should search the class to confirm that the call in the pull loop is the only one, and that no reflection or string reference depends on the name. The lambda variable `appDynObj` in the stream stays as it is. I must take care that renaming the `dy` parameter in `eachExecPullData` catches every use, including the one passed to `saveData` inside the try block. A leftover `dy` would fail to compile rather than silently misbehave, so the compiler covers that.

Tests should pin down that nothing changes. A preset skill with a blank classpath or no apps is still skipped. A skill with zero or null labor efficiency or cost is still skipped, and its pull time does not advance. `execPull` still falls back to the second app number when the first lookup throws, and still rethrows when only one app exists. For the helper, tests should check that resolving ids returns numbers in input order, and that an empty input yields an empty list.